The task completion and continuation methods accept only an unclear camera-library internal type as their executor, so the task code depends on that library and callers cannot pass an ordinary `java.util.concurrent.Executor`. These methods should take any standard `Executor`, so the task package stands on its own.

Today `TaskImpl.addOnCompleteListener` and `TaskImpl.continueWith` declare their executor parameter as `OooOo_2.OooO0O0` from `com.otaliastudios.cameraview.internal`. The meaning of that type is unclear, and it ties this package to a camera library's internals. A caller holding a plain `Executor`, such as a direct or main-thread executor, cannot use these methods. I will make both parameters `java.util.concurrent.Executor` and drop the camera import. That type is already imported here, and the wrappers built from it, `CompleteDispatch` and the continuation listener, only need to call `execute`. The base `Task` declares these methods with `Executor`, so the overrides have to match. `CompleteDispatch`'s `@see` reference also has to change to the new signature. I am also dropping the `gms` `DuplicateTaskCompletionException` import, so the same-package exception will probably be used.

A test should register listeners through a direct executor and pin down several behaviours. Complete and success listeners fire on completion, and the continuation's value reaches the derived task. A listener added after completion runs at once. A second `setResult` throws. Failure and cancellation reach the matching listeners.